The subtitle subscribers hand their work to callback classes with names like h_2 and a_2. Those names say nothing about what the classes do, which makes the subtitle download, unzip and apply flow hard to follow. Each of these callbacks should carry a name that says its role: unpacking a downloaded zip, or applying a subtitle. The behaviour should stay exactly as it is.

In SubtitleListSubscriber, a subtitle whose getZip() returns 1 is downloaded to "/subs.zip" through SubtitleDownloadTask. The completion callback is an h_2, and its own doc comment says it unpacks the downloaded subtitle zip. After 4000 ms a u_2 runnable is posted. A non-zip subtitle instead gets an a_2 runnable posted after 200 ms, and a_2's comment says it plays on with a subtitle. I am renaming h_2 to SubtitleListUnzip and a_2 to ApplySubtitle. The packages, constructor arguments such as the trailing index values, and the delays all stay as they are, so nothing changes at runtime.

The rename reaches other files. a_2 has a second constructor that takes SubtitleSubscriber and a track list, so SubtitleSubscriber's 4000 ms post has to point to ApplySubtitle as well. In the same pass I am giving g_2, s and v_2 in SubtitleSubscriber and StreamSubtitleSubscriber names of the same kind. I am leaving u_2 and o_2 alone for now. Any other code that still names h_2 or a_2 needs a search so it does not break the build. No test can detect a rename, so the check is that the project compiles and that both the zip and non-zip subtitle paths still download, unpack and apply as before.